BoundedLayout uses misleading names for its packed state. The field it calls `position` is really a width/height size, and the one it calls `alignment` is really min/max measurement constraints. These names obscure what the class does, and the public API should say what the values actually mean.

Today `BoundedLayout` stores a packed `position` long and an `alignment` long. `updateBounds` clamps the high half of `position` into `measuredWidth` and the low half into `measuredHeight`, using bounds read from `alignment` through `AlignmentMath` and `Sizes.fit`. It then packs half the difference between the clamped and raw values into `centerOffset`. So `position` is really a measured size and `alignment` is really a set of min/max constraints. I'm renaming the fields and setters to `measuredSize` / `setMeasuredSize` and `measurementConstraints` / `setMeasurementConstraints`. The bounds will come from `Constraints` getters, and the clamping will use `coerceIn` instead of the misleadingly named helpers. The default moves to `Constraints.DEFAULT`.

Callers elsewhere probably still use the old names and need a look. In this test, the `Box` constructor and the body of `boundedLayoutFitsAndCentresOnRealChangesOnly` have to switch to the new setters. The test should still pin down two things. First, 80x70 clamped to 100..200 by 50..60 gives 100x60 with offset (10, -5). Second, re-setting equal values does not recompute, so a zeroed `measuredWidth` stays 0.